The splash screen has two startup problems. When campaigns exist but none of the first three has an image or a brand logo, nothing is fetched and the app never leaves the splash screen. When a startup request fails, pressing OK on the error alert retries only from the brands request, so a failed campaigns request is never retried. Startup should always reach the main screen, and the retry should start again from campaigns.

In the campaigns path, the splash activity collects image and brand-logo URLs for up to three campaigns, adds their count to imagesLeftToLoad, and starts a Picasso fetch for each. Moving on to main probably happens only inside campaignImagesCallback, once the counter reaches zero. With an empty list, no fetch starts and no callback fires, so the screen hangs. The fix is to call proceedToMainActivity directly when the list is empty. That check goes after the counter is updated and before the loop, which matches the existing rule that everything is counted before any fetch starts. I don't fall back to the no-campaigns branch, because campaigns are still present and only the images are missing. I also update the comment so it covers this case.

The showError override retries with requestBrandsListUpdate. If the campaigns request is the one that failed, the campaigns list stays empty. Retrying with requestCampaignsListUpdate runs the whole chain again through onCampaignsListUpdated, whatever request failed, and I update the doc comment to match. Tests should pin down two things. Campaigns without images or brands still open main. After a failed campaigns request, OK issues CampaignService, BrandsService and TipService in that order, and campaigns end up non-empty.